Opening the Olympics deep link does not land on the Olympic event page. Today the app first shows the Lives tab's guide, and the test has to wait for it and tap the Event tab to reach the page. The link should open the event page directly, as a user following it expects. Separately, the Olympic page's medals widget (job 12) has no test at all, so nothing confirms that it loads its provider's embed script. Both need covering so regressions in deep-link routing or in the widget are caught.

The Olympics test launches the app on the olympics deep link. It then waits for "France - Irlande", a row of the Lives guide, and taps R.id.event before it waits for an EventFragment. That detour is a workaround. BaseMainActivity calls setupBottomNavigationBar() with no knowledge of the incoming intent, so the link is probably never given to the Event tab's graph. I am changing the activity to pass its intent to setupBottomNavigationBar so the tab whose graph claims the link handles it. Once that works, the test should wait straight for the EventFragment and drop the wait and the tap. Keeping them would hide a routing regression. It would also fail, because the guide text is probably no longer shown.

The medals widget gets its own test. I launch on the same link and poll, with the same 60-second budget, until the olympics_medals_webview exists and its Robolectric shadow reports a lastLoadDataWithBaseURL. A WebView renders nothing under Robolectric, so the content handed to loadDataWithBaseURL is the observable fact. I check two things: the base URL matches the provider configured in Remote Config (opta), and the HTML contains the opta widgets script name. Together they show that the provider's config reached the widget, not just that some HTML was loaded.

This class now launches twice, once per test, each test in a fresh application. AppDriver ends the activities left over from an earlier launch in the same application before it starts a new one, top first. Otherwise the leftover activities could still answer findId or shownFragment. That driver work, and the other tests that relied on the old landing tab, such as the upcoming-lives list, still need a look alongside this change.